In the activity screens that route onCreate through ScreenAspect's around advice, the supporting members carry dollar-sign and numbered names such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. The names are hard to read, clash with Java naming conventions, and don't say what each member is for. They should be renamed to plain, descriptive names, applied the same way across every affected activity. Behaviour must not change: onCreate still runs inside ScreenAspect.around, views are still bound after super.onCreate, and any exception from the advice still propagates unwrapped.

Right now VercodeActivity's onCreate does no work of its own. It builds a JoinPoint from the static field ajc$tjp_0, gets ScreenAspect.aspectOf(), packs the activity, the bundle and the join point into an Object array, and hands a VercodeActivity$AjcClosure1 to aspect.around. The real body is the static onCreate_aroundBody0. It calls super$onCreate, a private instance helper that exists only because a static method can't call super, and then calls ButterKnife.bind. The static initializer fills ajc$tjp_0 through ajc$preClinit, which builds the method signature for onCreate with a Factory. Any Throwable is passed back out through the generic rethrow$ trick, which lets a checked exception escape unwrapped.

None of this is broken. The problem is readability. Dollar signs and numeric suffixes are legal, but they're conventionally kept out of hand-written identifiers. They also hide what each piece does. I'll rename each member for its role: onCreateStaticPart, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow. The class Javadoc that names the body method gets updated to match. I'm deliberately not restructuring, for example by dropping the explicit wiring in favour of some other way of applying ScreenAspect. That would risk changing when and how the advice runs, and this task is only about names. The field stays initialized to null with the static block right after it, so the join-point setup keeps its order at class load. The signature arguments, the line number and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are.

The risky part is everything that refers to these names by string or from elsewhere. VercodeActivity$AjcClosure1 probably calls the static body by name when it runs, so it has to be changed to call onCreateAroundBody. Otherwise the build breaks, or worse, something fails only when the advice proceeds. Whether anything reflects on the old names, such as ProGuard rules or the aspect itself, still needs a look. The same naming has to go into WebActivity, VideoPlayActivity and ResetEmailPasswordActivity so the pattern reads the same everywhere. In ResetEmailPasswordActivity, the oddly named join-point parameter and the local variables also become joinPoint and aspect. Comments that mention rethrow$ need the new name too.

For an edge case, rethrow must keep its generic throws clause and the unchecked cast. Otherwise a checked exception thrown by the advice would start getting wrapped or would stop compiling. Since superOnCreate stays private and is called from a static method of the same class, access is unchanged.

A test should pin down the behaviour, not the names. Launching VercodeActivity should still invoke ScreenAspect.around exactly once, with a join point whose signature is onCreate(Bundle) on this class. Views annotated with @BindView should be bound after super.onCreate has run. A checked exception thrown from the advice should reach the caller as the same instance, not wrapped.